Popup animation code is inconsistent across the project. Different popups import the animator builder and the show/dismiss config from different packages and call differently named builder methods. One agreed package and one call style should serve every popup, so the code compiles and is easy to maintain.

In PopOppoCommentReminder the p() and n() overrides build their dismiss and show animators with an AnimatorBuilder imported from the animator package, configured through builder.with() using PopAnimConfig from anim. Other popups reach the same idea through animation, popanim or animconfig packages and through withConfig, withType, withAnimation or setAnimationType, with buildShow and buildDismiss. The cause is not one bug in this file. The animation helpers have drifted, and the project needs to settle on one shape.

I'll use the anim package for both AnimatorBuilder and AnimationType, the with(...) setter, and toShow()/toDismiss(). This file already uses with, toShow and toDismiss, so only the imports and the config type change here. The other popups need the same edits. The anim package itself still needs a look to confirm it exposes AnimationType.SHOW and DISMISS and those builder methods. The test that matters is that every popup compiles and its show and dismiss animations still run.